The Alipay quick-order task is hard to read and review. Its constructor parameters and many locals carry generic names like paramContext, paramBoolean, arrayOfString, localHashMap, str1, str2 and bool, which say nothing about what they hold. The request to the order URL also carries a redundant cast. Anyone tracing how the order request is built has to decode each variable by hand. I want the code to read clearly, with names that match their meaning, while the class keeps doing exactly what it does today: the same parameters sent, the same logging, the same result.

Right now the class takes a context, an intent, a boolean and a string in its constructor. It stores them as context2, intent2, skipCoupon and orderUrl, and builds an HttpExecutor from the context. In doInBackground it reads the current user's cookies and bails out with a warning if they are null. Otherwise it builds a map with "Q" and "T" entries taken from the first two cookies with their first two characters stripped. It turns that map into JSON, logs a masked line, passes the JSON through RsaUtils, and puts the result into the sorted parameter map as "pay_info1". Later it adds coupon and Qihoo-coin fields when conditions hold, posts the form to orderUrl and returns the response.

None of this logic is wrong. The need is readability. The parameter names hide what the boolean means; only the assignment to this.skipCoupon tells you. str1 and str2 give no hint that one is the cookie JSON and the other its encrypted form. bool could mean anything until you see the extra key it comes from. I'll rename the constructor parameters to context, intent, skipCoupon and orderUrl. The locals become cookies, cookieMap, cookieJson, encryptedCookies and useQihoobi, and the unused catch variable becomes e. Parameter names that shadow fields are fine here, because every field assignment already goes through this.

I'm choosing renames only, rather than also restructuring. The code invites more: a raw TreeMap, the odd context2/intent2 fields that sit next to whatever BaseTask holds, and a res variable set to null and then immediately overwritten. Touching those would widen the review and risk behaviour changes in a payment path, so I'll leave them. The field names stay as they are. Other code, or BaseTask, may rely on them, and that would need a look before renaming.

The one non-rename is dropping the (String) cast on the postForm result. That only compiles if HttpExecutor.postForm already returns String, which the cast being redundant suggests, but I need to confirm its signature. If it returns Object or a generic type, the cast has to stay. Either way the runtime result is unchanged when the declared type is String.

Edge cases are untouched by this work. The cookies array is still indexed at 0 and 1 without a length check. substring(2) still assumes each non-empty cookie has at least two characters. The amount parse still swallows exceptions and falls back to 0. I won't change or rely on any of that here. The log tags, messages and masking stay character-for-character identical, and so do all the map keys and extra names, including "use_qihoobi", "pay_amount" and "coupon_id".

Nothing outside this class should need changing, since constructor parameter names aren't part of any caller's contract and no public signature's types change. For testing, the useful check is that behaviour is byte-identical. Given an intent with fixed extras and known cookies, the parameters passed to postForm should have the same keys and values as before, including "pay_info1" carrying the encrypted cookie JSON. The coupon and qcoin fields should appear only under the same conditions. The null-cookie path should still return null. A plain compile confirms the cast removal is valid.